Follow and the two query-then-delete operations in UserOperation sometimes never report back, or report the wrong result. If the follow succeeds but saving the MessageFlow record fails, the caller gets no callback at all. If the follow fails with any error code other than 137, the caller also gets nothing. The two delete operations report success even when their lookup query errors. Screens that wait on these callbacks can hang or show a false success. Every path should end in exactly one callback that reflects what really happened.

In the follow method, followInBackground's callback saves a MessageFlow record when the follow succeeds. onSuccess fires only from the success branch of that save. When the save fails, the code logs "status send failed" and the message through T.l and stops, so onHandle is never called. When the follow itself fails, only e.getCode() == 137 reaches onFailed("该用户已被关注"). Every other error falls through silently. In the two methods further down, the findInBackground callbacks ignore e. They delete any results and then call onSuccess whether or not the query failed.

For a failed record save, I'll keep the logging and then call onSuccess. The follow has already happened on the server, and reporting failure would make the UI disagree with reality. The record is a side effect, so its loss gets logged rather than surfaced. For other follow errors, I'll pass e.getMessage() to onFailed, keeping the special 137 text. In both find callbacks, I'll check e first, call onFailed(e.getMessage()) and return early, so no deletes run and onSuccess isn't called. The outer comments need rewording to match each path.

I'll leave one thing alone. onSuccess still fires before the deleteInBackground calls finish, and delete failures aren't reported. Waiting on every delete would need counting or chaining, which is more than this change aims to do. The comment should say it plainly. Tests should pin down a single callback on each path: a failed record save gives onSuccess, code 137 gives the already-followed text, other codes pass their message through, and a failed query gives onFailed with no onSuccess.